Logging in the alarm scheduler, and in many other classes, goes through Timber imported under the alias `Logger` and a custom `log` helper from `app.util`. One class even imports Timber twice, once plain and once aliased. A reader can't tell at a call site what level a message is logged at, or that it is plain Timber at all. I want every log call to use Timber directly, under its own name, at debug level. The message text and format arguments must stay exactly as they are, so existing log output and filters keep working.

Right now the alarm scheduler imports `timber.log.Timber as Logger` and also imports `app.util.log`. Every message goes out as `Logger.log(...)`: setting the exact alarm time, snoozing, cancelling, a null pending intent, and the start and end of `stopAlarm`. `log` is probably an extension on Timber's companion that forwards to a Timber call. But the call site hides which priority it uses, and the alias hides that this is Timber at all. Some files call `Logger.d` on the alias instead, so two styles for the same logger are mixed across the codebase.

The fix is to import `timber.log.Timber` plainly and call `Timber.d` with the same message and the same vararg arguments. I'm not keeping the alias and just switching to `Logger.d`. That would leave a name that looks like a separate logging layer when there is none, and the codebase already shows that the alias gets imported next to plain Timber. I'm also not keeping the helper, because it adds indirection without adding anything at the call site. Debug level fits: these are all diagnostic traces, and the files already using `Logger.d` log at that level. Before switching, I still need to check that `log` really logs at debug. If it used another priority, these messages would move in logcat, and I'd want to know before deciding that's acceptable.

The format strings have to match their arguments. Timber formats with `String.format` only when arguments are passed. The calls with `%s` keep their arguments: `myCal.time`, `timeMessage`, `originalTimeMessage`. The calls without placeholders, such as "stopping alarm", pass none. The cancel message keeps its trailing ", " unchanged, so log text stays byte-for-byte the same. The "Timber:" prefix in each message stays too, so existing grep filters still match.

This isn't limited to one file. The other classes using the alias get the same treatment: the dialogs, adapters, `Debouncer`, `CustomViewPager`, `AlarmNotifier`, the Firebase service, `RecentFragment`, and the class with the duplicate import. `Debouncer` lives in `app.util`, so it reaches `log` without an import, and it needs only its alias replaced. Once no caller is left, the `log` helper itself could be deleted. I still need to search the project for remaining uses before removing it.

A test should plant a recording Timber tree and drive one path, for example `stopAlarm` with a non-repeating alarm. It should assert that "Timber: alarm: stopping alarm" and "Timber: alarm: stopped alarm" arrive at debug priority. A second check on the snooze path should confirm the formatted message contains both time strings in order.